In LookPage, the aura grid's rows are first put into a local, auraRows, that is used only once. It adds a name without adding clarity. The grid should read the rows straight from VantaAuras.all chunked by three. The cards, their order and their selection behaviour must not change. This is part of a small cleanup pass across the hub UI code.

Right now LookPage computes auraRows as VantaAuras.all.chunked(3) and then loops over it once to build each Row of AuraCard items, each weighted 1f. Nothing else reads the variable, so the intermediate name is noise. I'll move the chunked call into the for header. It runs once per composition either way, and I'm not memoizing it with remember. That would add a keyed remember for no real gain, and this edit should stay purely cosmetic. The note above selectedAura about remember without keys stays as it is; I'm not trying to fix that behaviour here.

The other edits in this pass are of the same kind: an explicit lambda parameter in BoolRow, an empty Modifier passed to Column in GlassesPage, KDoc-style comments on locals in DeviceInfo, and a ContentResolver import dropped from another hub file, which probably no longer needs it. No tests are needed. If any exist, they should only confirm that the grid still shows rows of at most three cards in the same order.